The download result codes (0 = done, -1 = resource/network error, 1 = paused) appear as bare numbers in the download task and the chapter observer. Meanwhile the download service has its own private named constants for the same values. The numbers are easy to mistype and could drift out of sync with the service. The download code should refer to the service's named result codes, and behaviour should stay exactly as it is.

Today DownloadTask.run starts with result = 0 and sets it to -1 when the network is down. After the loop it branches on 0, -1 and 1: status 5 with "下载完成", status 4 with "资源或网络错误", or status 3. ChapterObserver writes -1 into result[0] on error, on an empty response, and on IOException or JSONException. DownloadService already defines LOAD_NORMAL, RESULT_ERROR and RESULT_PAUSE with exactly these values, but they are private, so these classes cannot use them. I could add a second set of constants on the task, but that only duplicates the problem.

Instead I'll drop private on those three in DownloadService, making them package-private, and replace every literal with them. RESULT_RUNNING stays private because nothing here needs it. The values don't change, so the empty-chapter-list case still finishes at once and the pause path still sets status 3. Whatever code sets the pause value probably still uses a literal 1 and should be checked. A test should pin each outcome: all chapters saved gives status 5, no network gives status 4, and a paused result gives status 3.